Several Robolectric test classes need the same two steps. One opens the main tabs on "Mine" and waits until the profile fetch has stored the avatar. The other clicks a view and brings up the screen it starts. Today these helpers are private to the about/feedback tests, so the settings/profile tests cannot use them without copying. They should be shared so every test class drives the screens the same way.

Right now the about/feedback test class has private `mine()` and `open(Activity, int)` methods. `mine()` builds `FragmentAndPageSlideActivity`, selects `R.id.fragment5` on the bottom navigation, and waits until the "data" preferences contain "header". `open` looks for the view in the `MineFragment`'s view when the activity hosts it, and otherwise in the decor view. It clicks the view, takes the next started intent from the shadow, idles the main looper, and builds the target activity with that intent. The settings/profile tests need exactly this, including chained calls like opening the profile screen from settings.

I'll move both into the shared test support class as package-private statics, next to `waitFor`, `context()` and `toast()`, and have the callers call them through `TestSupport`. The support class probably lacks the AppCompat, BottomNavigationView and Fragment imports, so I'll use fully qualified names rather than grow its import list. One edge case: when `open` is given a non-AppCompat activity, or one with no `MineFragment`, it has to fall back to the decor view. That is how login and settings keep working. The existing tests already cover this through the about, agreement, feedback, settings and avatar flows, so no new test is needed. Those tests just need to keep passing.